Several Robolectric fragment test classes each carry their own private copy of the same small helper that reads the text shown by a TextView found by id under a root view. These include the home, calendar and weatherV2 fragment tests. The copies are identical, so any fix or tweak has to be made in several places, and the next test class will probably copy it again. The shared test host already holds other common test utilities. This helper should live there once, and every test should use that single version with unchanged assertions.

Today homeFragmentTest defines a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). It uses it for tv_good_txt, tv_date_nl and for the tv_title of a grid child. calendarFragmentTest and weatherV2FragmentTest hold the same private method, byte for byte. The duplication has no other cause than each test file growing its own helpers. TestHost already serves as the shared home for waitFor, frame, idle and views, so it is the natural place for this one.

I will add a public static text(View, int) to TestHost with the same body, so behaviour does not change. A missing id still throws, and a wrong view type still fails the cast. TestHost needs the View and TextView imports for this, and I still need to check that it already has them. In homeFragmentTest I delete the private helper and qualify each call as TestHost.text. I could keep an unqualified name through a static import instead. Writing TestHost.text matches how the file already calls TestHost.waitFor and TestHost.frame, and it makes the source of the helper obvious. With the helper gone, the TextView import in homeFragmentTest becomes unused, so I drop it. The other two test classes get the same treatment. weatherV2FragmentTest still refers to TextView.class directly, so its import stays.

No new test is needed because this is a pure refactor. The existing assertions are the check. The home, calendar and weatherV2 tests should pass exactly as before, including the waitFor lambda that calls text inside its condition. That lambda also confirms the static method can be used from within the waiting predicate.